The shared button defaults holder is called `cp0`, a name that says nothing about what it holds. Every call site that builds filled or outlined button colors is hard to read because of it. Callers should refer to it by a descriptive name, and button appearance should stay exactly as it is.

In the notification settings status button, the colors come from `cp0.a(colors.buttonBackground, 0L, 0L, 0L, composer, 14)`. `cp0` is the object that supplies default button colors: `a` for filled buttons and `f` for outlined ones, plus an `INSTANCE` and a static `a` field of type `ip6`. Its name is unclear, so anyone reading a button call has to look it up. I am renaming the holder to `AppButtonDefaults` rather than wrapping it in a new facade. A facade would leave two names for the same thing.

A rename means every reference has to move together. That covers the backup composables, page actions, suggestions, invite scan and probably more files, along with the `cp0.INSTANCE` and `ip6` field uses. Arguments, masks, lambda keys and changed flags all stay the same, so recomposition behaviour and colors should not change. The check that matters is a full compile, and an existing screenshot or UI test for this button should give the same colors as before.